Several names in the unit movement and drawing code describe something other than what the code does, and that misleads anyone reading the AI or render paths. The field `moving` actually records whether a unit is inside the visible play area. `canStepTo` actually moves the unit toward a target. `drawArrows` draws the marker under a unit. `isFleeing` identifies companions that follow the player. The code should read truthfully, with no change in behaviour.

In Monster's draw path, `moving` is set false when worldX/worldY falls outside the field bounds (−16 to fieldWidth+16, 0 to fieldHeight+32). It is set true otherwise, and also when the unit is outside those bounds but canAct() returns true. Later, `!moving && !canAct()` clears the target. So the flag means "on screen", not "in motion". `canStepTo` is not a query either: it picks a direction, calls moveToward or tryStep, and returns whether it found a direction. Its local `canGoPrimary` is set for secondary and facing choices too. The `drawArrows` boolean selects between two marker images and is passed `isFollowingPath`. I'll rename these to `onScreen`, `approach`, `hasDirection` and `drawShadow`, and call the boolean `airborne`. Creature's `isFleeing` becomes `isFollower`, because it drives approach(GameState.player) and zeroes move delay.

These are pure renames, so every declaration and use must change together. That covers the MobileUnit field and methods and their callers in Monster, Outpost, Creature and MovingUnit. Other subclasses that touch these names probably exist and still need a search. A rename avoids touching any logic. A test should confirm that the build compiles and that on-screen culling, targeting and follower movement behave as before.